The friend_help Avro bean, and its sibling log beans, still declare the schema namespace com.kodgames.kodbilog.avro.bean. These records should be identified under com.jalrevex.kodbilog.avro.bean so that their schema's full name matches the namespace the bean package now uses. Avro maps a record's full name to its generated class, so a stale namespace can break lookups and mislabel the data that is written.

Right now friend_help parses its SCHEMA$ from an inline JSON string whose namespace is com.kodgames.kodbilog.avro.bean. getClassSchema returns that schema, so its full name is com.kodgames.kodbilog.avro.bean.friend_help. The specific-record machinery resolves a record's full name to a Java class, so this name has to agree with the package the class is actually in. I still need to check the package declaration and confirm it is the com.jalrevex one. The fix is to change only the namespace inside the embedded JSON. The eight fields, their order, their plain string and int types and the lack of defaults all stay as they are. The comment above SCHEMA$ warns that reordering breaks reading earlier bytes, so I leave the field layout alone. I could regenerate the class from the .avsc, but regeneration could change other parts of a file that has hand-written comments. The direct edit is smaller, and the .avsc file still needs a look so it matches.

The same namespace edit has to go into turnplate_reward, share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, phone_number_binding and the other beans. A bean I miss would keep the old name. One risk is data or consumers that carry the old full name. Schema resolution against those writer schemas may fail on the name, and an alias might be needed, which I should check. A test should assert that getClassSchema().getFullName() is com.jalrevex.kodbilog.avro.bean.friend_help. It should also check that SpecificData resolves that schema to the friend_help class, and that a fully populated record round-trips through the binary encoder with every field intact.